The operator services screen keeps its views in fields named t1 to t10, t12, l, prepaidT, postpaidT and lPost. None of these names says what the view holds: the header line, the postpaid figures (night minutes, unbilled and outstanding amounts, last payments, bill summary), the SMS commands, the balance code or the services list. Anyone editing the Airtel postpaid block has to check each name against the layout id and the text it receives. I want the fields, and the comments that refer to them, to describe their content. The screen must look and behave exactly as it does now.

The activity looks up its views in onCreate, after setContentView. It stores them in package-private fields with placeholder names. t1 is the header: it gets the only LinkMovementMethod and is set to "Services of …" in every operator branch. t2 through t6 and t7 through t10, plus t12, make up the postpaid block. Only the Airtel branch fills them, with the night minutes line, the balance code built from Html.fromHtml, the four "SMS … to 121" lines, and the unbilled, outstanding, last payment and bill summary labels. l is the ListView that gets the CustomAdapter_subop and is then passed to setListViewHeightToContent. There is no t11, and the numbers do not follow the layout ids either: t12 maps to textView21 while t7 maps to textView22. That mismatch is exactly what makes the block hard to read.

I want to name each field after the text it ends up showing, since that is what a reader needs. t1 becomes headerText and l becomes servicesList. The postpaid fields become nightMinutesText, unbilledAmountText, outstandingAmountText, lastPaymentText and billSummaryText. The SMS lines become unbSmsText, otSmsText, paySmsText and billSmsText, and t12 becomes balanceCodeText. prepaidT and postpaidT become prepaidText and postpaidText, and lPost becomes postpaidLayout. I'll keep the TextView declaration in its current order, so the balance code still sits at the end only because of its number.

The layout ids suggest a wider cleanup: textView, textView2 through textView5, textView21 through textView25, textg and prepade are just as opaque. Renaming them would mean changing the layout resource too, and possibly anything else that references those ids. That widens the change with no gain in behaviour. I'll leave the R.id references untouched and limit this to the Java field names. The same kind of cleanup is happening in MyAdapter, where bool becomes selectionMode. It is the same idea: names that state meaning, with no change in logic.

Every use has to move together: the declarations, each findViewById assignment, every setVisibility and setText call in the nine operator branches, each setAdapter call, and the final setListViewHeightToContent call. The comments also name t1 in two places. One explains why only t1 is clickable, and one describes what an unmatched operator name leaves alone. Both need the new name, or they will point at a field that no longer exists. The fields have no access modifier, so I still need to search the package for outside references. An outside reference would break at compile time and would be easy to catch, but I'd rather check first.

Nothing about ordering or conditions changes. The findViewById calls stay after setContentView. The Airtel branch is still the only one that makes the prepaid label and postpaid layout visible and fills the postpaid texts. An operator name that matches no branch still leaves the list without an adapter, and the height helper still returns early in that case. I'm not touching the arrayList and operatorCodes pairing or their raw types. Those are a separate concern, and mixing them into a rename would hide any real change.

Since this is a pure rename, the compiler is the main check. A screen test should still confirm that opening the screen with "Airtel" shows the prepaid label and the postpaid block, with "SMS UNB to 121" and "Bill Summary" in the right places. It should confirm that any other operator, such as "Jio 4g", hides both sections, and that the services list shows one row per title. Those results should be identical before and after the rename.